When the user backs out of provisioning in the guide, the exit-confirmation popup puts the "continue" label in the wrong button slot. This does not match the corrected provisioning exit overlay elsewhere. "Continue" should keep the user in setup, and only "confirm exit" should reset it.

Right now the back handler builds the popup with "continue" in the first label slot after the message, and "confirm exit" further along. ResetSetupFunction is the callback, and the trailing constant is 724. The other popups are being reworked the same way. The Kotlin provisioning exit overlay now uses continue as the main button and confirm exit as the secondary text, with the logging names swapped so "exit" is secondary and "continue" is dismiss. So this Java call probably has its labels in slots whose meaning has shifted, and "continue" lands on the wrong action.

I'll keep the call positional rather than setting labels afterwards. I'll move "continue" two slots later and leave "confirm exit" and ResetSetupFunction where they are. The meaning of the trailing integer is unclear, but the location-permission popup in GuideFrameworkFragment makes the same slot move and the same 724 to 628 change, so I'll follow it. A test should check that the "Provisioning:ConfirmExit" popup shows both labels in their intended buttons, that confirm exit runs the reset, and that continue only closes the popup.